The sequence type in com.solretix.a is named isEnableLogging. It reads like a boolean logging flag, but it is actually the ASN.1 sequence wrapper that callers parse into and index with init(n). Readers of CReqAuthenticator and the other parsers can be misled by it. Give the type a name that says it is a sequence value, and keep all parsing behaviour exactly as it is.

In CReqAuthenticator's getInstance, after the null check, the input goes through isEnableLogging.getInstance. The code then looks at element 0. A ChallengeElement turns into a challenge. Anything else becomes an AlternateElement, or null when the element is null. A non-null element that is not already an AlternateElement is wrapped again via isEnableLogging.getInstance. The type has no connection to logging. Other parsers use it the same way: ChallengeRequestA/B, ChallengeRequest2, PairRequest, TaggedSequence and MatrixKeyFactory. Some of them even call their parameter "logging" or "isEnableLogging", which makes the name harder still to read.

I will rename the type to SequenceValue. Its tagged-object factory, configure, becomes fromTagged. The rename has to cover the class itself and every import and call site in one go, or the build breaks. The result is only a rename, so it should make no difference to parsing: the "object parse error" message, the element indexing, and the cca_continue() == 2 rule for the key all stay as they are. The existing tests should be enough: round-trip a CReqAuthenticator in both its challenge and alternate forms, and confirm that null input still throws.